The test that has a customer's credit data and photos create a dealer-car order opens the credit screen on its own, with a made-up finance number. The dealer-car sale test stops at checking that the finance plan starts the credit screen with the plan's code. So no test follows one sale from its finance plan to an order. Cover that path as one continuous flow, so the plan's real code is what creates the order. Also, the order details screen loads twice when it opens. The slower answer can arrive last and show a status that is already out of date.

Today DealerCarOrdersTest has aCustomersCreditDataAndPhotosCreateAnOrder. It builds CustomerCreditInfoActivity directly with EXTRA_FINANCE_NO set to "OFS240302". It checks the empty-name toast, types the customer's name, ID, bank card and phone, and submits eight photos through submitPhotos. It then opens the order details from DealerCarOrderResultActivity and checks the name, the "客户资料预审中" status and the order number. DealerCarSaleTest only asserts that the finance plan's btnOrder starts CustomerCreditInfoActivity with financeNo "OFS0001". The two halves never meet, so the credit screen is never run with a code that a real plan produced.

I'll move the scenario into DealerCarSaleTest, after the btnOrder click. The test will follow the started activities from the plan to credit, to images, to result, and then to the details intent. I'll delete the copy here rather than keep both. A second, standalone run of the same screens would only repeat steps, and its invented finance code proves less than the chained one. That leaves this class with the lists, detail, progress and cancel, credit photos sent again, and the archive. Its class comment will say that and point to DealerCarSaleTest for how an order is created.

Other changes follow from the move. Once the test leaves, this class no longer uses Intent, CustomerCreditInfoActivity or DealerCarOrderResultActivity, so those imports go. CustomerCreditInfoImagesActivity stays, because the resend test still uses it. submitPhotos becomes public static so the sale test in the applyforcar package can reuse it. Its signature stays (FragmentActivity, count, tip tag) and only its visibility changes. OrderTestSupport, DEALER_CARS, openHub, list and text also become public, probably so the sale test can check that the order hub lists the new order.

In the sale test, the chain ends at the intent for DealerCarOrderDetailsActivity instead of the live screen. The test should pin down that the result's tvResult equals "订单编号：" followed by the intent's orderNo. That ties the order number shown to the one handed on. The earlier checks should stay: the toast on an empty name, then eight photos submitted with the "TIP" tag.

The details screen has its own flaw. onCreate calls mPresenter.loadOrderDetail(mOrderNo), and onResume loads again, so a fresh start fires two requests. If the first answers after the second, the screen shows an older status. I'll drop the onCreate call and let onResume do every load, including the first. I considered keeping the onCreate load and skipping onResume's first reload, but that needs an extra flag, and onResume must reload anyway after returning from the archive or credit screens. The edge case is recreation. mOrderNo comes from the intent only when savedInstanceState is null; otherwise @State restores it. In both cases the lateinit is set before onResume reads it, and the comment should say that instead of "read below".

The tests still in this class that open details and wait for a status should pass with a single load. Waits such as the one for "门店取消订单" still need a look, to confirm they don't rely on the second response arriving.